The view setup in FireFlowerActivity still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, while the screen keeps behaving exactly as before.

Right now initView looks up five views, mIdFireflower, mIdBack, mIdCar, mIdTime and mIdStart, and wraps each findViewById call in a cast to the field's type (ColorfullView1, RelativeLayout, ImageView, TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They clutter the method and set off redundant-cast warnings. I am dropping the casts and assigning directly. The listener hookup on mIdBack stays as it is.

This depends on the project compiling against a support/AppCompat and SDK level where findViewById is declared generic. That is probably true given the activity extends AppCompatActivity, but I should confirm compileSdk before relying on it. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. A successful build, plus the screen opening and the back button responding, is enough to check this. No new test is needed.